When a row of an approval's audit trail that has photos is bound again, for example as scrolling recycles it, its photo strip gets one more spacing decoration each time. The gaps between photos then keep widening. A recycled row should look exactly like a freshly bound one.

In TrajectoryAdapter's getView, each bind sets a fresh horizontal AutoLinearLayoutManager on the holder's photoRecycler. It then calls addItemDecoration with a new SpacesItemDecoration of 2dp and sets the photo adapter. A RecyclerView stacks its decorations, so a convertView coming back through getView adds another one each time. The spacing compounds with every rebind. Setting the layout manager and the adapter again does no harm, because each replaces what was there. The decoration is the only piece that accumulates.

I'll add the decoration only when getItemDecorationCount is zero, so the first bind adds it and later binds keep it. Its spacing depends only on context and a fixed dp value, so the one from the first bind stays correct. I'd rather do this than remove and re-add the decoration on each bind. Moving it into holder creation would be cleaner, but the setup sits in the bind path and I don't want to restructure it. The test binds row 0 of a trail step with one photo, binds the same view again, and checks that the photo recycler holds exactly one item decoration.